The WhatsApp share step on the return-success screen no longer compiles against the current return data and screen layout. It needs to read the customer name and label the share from the button that is actually on screen. Otherwise, sharing a return link over WhatsApp breaks.

Today WaShareSteps takes the customer name from file.getPublish().getCustomerName(). The ReturnPublishAndFile accessor has been renamed, and the publish object now exposes the name as getNameCustomer(). The step also passes the text of binding.btnShareWa as the share-chooser title. The success screen's layout now has btnWaRegular, which updateButtons() shows and hides, and btnWaBusiness. ReturnSuccessActions needs the same rename from getPublish() to getReturnPublish(), and also moves its cash check to getReturnMethodWithCashMethod(). So this file has to follow suit, or the build fails.

I'm keeping the logic as it is. The template's outlet name still goes to first, the customer name to second, and the message string still takes second's value, the customer name, twice. I'm pointing the chooser title at btnWaRegular because that is the regular WhatsApp button the user tapped. One thing still needs a look: whether shareText expects a CharSequence, since the other share path now calls toString(). A test should check that the shared text carries the new customer name and that the chooser uses btnWaRegular's label.